The subtitle row on episodes dedupes languages using a cryptically named hearing-impaired flag on the Bazarr subtitle model. That flag should carry a descriptive name, and every place that reads it should use that name. The row must keep showing the same deduplicated present and missing subtitle languages.

Today EpisodeSubtitlesRow builds its present list from episode.subtitles, skipping embedded ones. It builds its missing list from episode.missingSubtitles. Both lists are deduplicated on a Triple of the lowercased code2 (empty when null), the `hi` flag and `forced`. The new subtitle chip component reads `hearingImpaired` on BazarrSubtitle for its "HI" label. So the model field is probably being renamed from `hi` to `hearingImpaired`, and this row has to follow or it will not compile.

I keep the distinctBy keys otherwise identical. An English HI track and an English forced track still stay separate entries, and a missing language is still deduped the same way. I also drop the stray space before the closing paren. The serialized JSON key for the field probably still has to map to whatever Bazarr sends, which needs a look in the model. A test should pin down that duplicates differing only by code2 case collapse, while variants differing by the hearing-impaired or forced flag do not.